Kotlin callers can't use the payment menu list and its labels naturally. `all` is a raw `List`, so code reading it gets untyped elements and must cast. Kotlin code that expects a `label` property on each item finds only the `label()` method. Both should work without casts or workarounds.

Right now `PaymentMenuItem.all` is declared as a raw `List`, even though it is built from a `PaymentMenuItem[]` of concrete items at class load. Each subclass exposes its text only through the abstract `label()` method. Kotlin code elsewhere probably reads `item.label` as a property, and that only resolves if there is a `getLabel()` getter. A new Kotlin helper on `B_2` also takes a `PaymentMenuItem?` and checks whether it is a `DorvoNexItem` or `DorvoNexAllItem`. Feeding it elements of `all` works cleanly only if the list is typed.

I'll give `all` the type `List<PaymentMenuItem>`. I'll also add a final `getLabel()` that delegates to `label()`. The alternative is renaming `label()` in every permitted subclass. Making the getter final keeps one source of truth: subclasses still override only `label()`, and they can't make the two disagree. I still need to check that no subclass already declares its own `getLabel`, because a final method would clash with it. A test should check that `all` keeps its listed order and that `getLabel()` equals `label()` for every item.